The home screen activity no longer builds. Several classes it depends on have had their public entry points renamed or flattened: the fragment factories, the analytics tracker, the presenter, the notification deep-link helper, and the intent builders of the login, registration, profile, complaint, service-detail, newsletter and resident screens. The activity still calls them the old way. It needs to call the current names so the app compiles again. Tab selection, analytics event names, start-tab rules, menu pruning and notification routing must all behave exactly as they do today.

Today the activity builds its tab fragments through a static-style `create()` on each fragment class. It logs tab views through `events.track(...)`. It checks permissions with `presenter.hasPermission(...)` and detaches with `presenter.detachView()`. It reaches other screens through companion holders such as `LoginActivity.instance`, `RegisterActivity.launcher`, `UserEditProfileActivity.intentFactory`, `ServiceComplaintActivity.factory`, `GenericServiceDetailActivity.instance`, `NewsletterDetailsActivity.intentFactory` and `ResidentProfileActivity.factory`. The collaborating classes have moved on. The fragments now expose `newInstance()`. The tracker exposes `trackEvent`. The presenter exposes `hasPermissions` and `onDetach`. The screen classes put `createIntent`/`newIntent` directly on their companions, so the extra holder hop is gone. Every one of these call sites is now an unresolved reference.

The fix is to follow the new names at each call site and change nothing else. I could add deprecated aliases with the old names in the collaborating classes instead. That would leave two spellings of every entry point, and the other classes have clearly committed to the new API, so I would rather update the one consumer.

A few renames need more care than a search-and-replace. `NotificationDeepLink` now exposes the entity type as a property, so `getEntityType()` becomes `entityType`. The other getters, `getPrimaryId`, `getCommentId`, `getContentId` and `getResidentId`, keep their function form, so I leave those alone. `ServiceComplaintActivity.createIntent` calls its named argument `feedbackCommentId`, not `commentId`. The named argument in the complaint-comment branch has to change, or it will fail to resolve even though the function name is right. The settings fragment's refresh hook is now `refreshProfile`, and the cast from the `"SettingsFragment"` tag lookup stays as it is.

The awkward one is the presenter property used for the temporary-password redirect. Its current name is `countryCode`, which does not obviously describe a password. The surrounding comment still says a temporary password sends the user to reset or registration. I will bind to the name the presenter exposes today. Before finishing, I should still check that this property really holds the temporary password and not something else that happens to be nullable. Whether the reset-or-register redirect happens depends on its nullness, so a wrong binding would silently change who gets redirected.

Behaviour that must not drift stays in place. The analytics event strings do not change: "home.shown", "service.home.shown", "caregivers.shown", "residents.shown", "relatives.shown", "services.shown" and "settings.shown". The services and settings tabs still track on first creation as well as on re-show. Home and complaints still track only when a hidden cached tab is shown again. The start-tab choice and the menu removals keep the same permission combinations, including the verification and trial checks on services. The `homeFragments` cache still creates each tag's fragment at most once while it stays in the map. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test should pin down a few things. An unregistered user lands on login with a cleared task. A non-null temporary-password value routes to reset when documents are accepted and to registration otherwise. The start tab follows the permission order: stories, then any of the three people permissions, then services with verification, then settings. Each notification entity type opens the expected screen, and the complaint-comment case passes the comment id through. Tab switches emit the same event names as before.